Running dbinit against a database reached through the generic SQL92 JDBC driver type fails to pick any schema script family, so schema initialisation can't run there. It should use the same scripts ModuleLoad already uses for such types, so the tools work on generic JDBC databases.

Today the method in DatabaseInit that maps a DBFactory.DriverType to a script family returns DB_MSSQL only for the four SQL Server drivers (WebLogic, Merant, DataDirect, jTDS) and DB_ORACLE for OCI and thin. SQL92_JDBC matches neither, so it falls through to whatever the later branches give, probably nothing usable. ModuleLoad treats any type other than Oracle as MSSQL when it picks scripts, so DatabaseInit is the odd one out. I add SQL92_JDBC to the MSSQL branch, with a comment pointing to ModuleLoad.

Mapping to MSSQL and not to Oracle matches ModuleLoad. DiffChecks maps SQL92_JDBC to the Oracle forms instead, but that is a separate choice about SQL functions, not about which scripts to run. ModuleLoad's bulk loader must also skip SQLBulkLoader for this type, because it is SQL Server's own loader. A test should run dbinit end to end against the metadata database and check that the scripts run and Scrutiny passes.